The First and Next buttons in the orders table misbehave when the table is filtered or sorted. Next can run past the last visible row, and First can act on a table with no visible rows. Navigation should respect only the rows the table currently displays.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed both check otm.getRowCount(), which is the model's row count. jTableOrdini can show fewer rows than the model, probably through a row sorter or filter, since the code already calls convertRowIndexToModel. So First can try to select view row 0 when no rows are visible. Next only checks that the model is non-empty, so on the last visible row it selects getSelectedRow()+1, which is past the end. The following convertRowIndexToModel and elementAt lookup then act on an invalid index.

I'll test against the view instead. First checks jTableOrdini.getRowCount(), and Next proceeds only while getSelectedRow() is less than getRowCount()-1. With nothing selected, getSelectedRow() is -1, so Next still moves to row 0 whenever at least one row is visible. On the last row, Next now does nothing. Tests should cover a filtered table with zero visible rows, Next on the last visible row, and Next with no selection.